The click listener that handles following a player, checking the card collection editor and editing a set's remark no longer fits the rest of the app. Its application holder, toast helper, callback types and the way it schedules work on a dialog's lifecycle have all moved, so the class does not build. It needs to use the same helpers as the other click listeners. Users should still see the follow or unfollow toast, the validation error toast and the remark editor, with unchanged behaviour.

Today ActionClickListener handles three kinds of click. In case 0 it broadcasts the follow intent and shows a toast, built with format_follow_player or format_unfollow_player depending on view.isActivated(). In case 1 it casts its target and extra to Kotlin Function1 validators, checks the name and then the count, marks the failing field through a0_2.W and toasts the error. In the default case, clicking the selected set opens a TextInputDialog. The dialog's lifecycle scope, reached through LifecycleOwnerKt, launches InitialInputSetter when the dialog starts, and the dialog is then shown with show(fragment.z(), "label"). The imports point at app.core.AppHolder, app.util.ToastUtils, kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwnerKt, and those are what the rest of the code has moved away from.

I want this file to match CriteriaClickListener, which is moving the same way. Toasts go through Toasts.show with the extra 0 and 2 arguments. The validators become i4.l_2. Lifecycle scheduling becomes i2.e_2.m(fragment).h(...). The fragment is shown with x0 instead of show. AppHolder now comes from util. The short names are unclear to me, but following the pattern the sibling listeners use is better than writing a local wrapper. A wrapper would keep a second path to toasts and coroutines alive in one file. The casts only change type, and the order of the name and count checks stays as it is.

One thing needs a look. This file and CriteriaClickListener import toast.Toasts, but ClickHandler and SettingsClickListener import app.util.Toasts. I need to confirm which package actually exists, or whether both do, before relying on it. I also need to check that passing 0 and 2 gives the same duration and behaviour that ToastUtils.show(text) had, for both the string and the formatted-message calls. The other listeners and the further files that still reference the old classes have to move together, or the module still won't build.

A test should cover these cases. Toggling follow shows the follow message and toggling back shows the unfollow message with the player's name. A failing name check marks the name field and toasts its error, and the count is not checked. With a valid name and a bad count, the count field is marked instead. Clicking the selected set opens the "label" dialog with the existing remark filled in once it starts, and confirming updates that set.